Several dialogs call the shared text-sizing helpers, `sizeTextAndGetTypeface` and `sizeTextAndScale` on `DebugLog`, with a bare `0` for the size unit. Readers can't tell that this means pixels without looking it up. The calls should state the unit by name so the intent is clear and matches the neighbouring `setTextSize` calls. This must not change how any dialog looks.

In the SpecialOffer screen, two sites build their fonts through `DebugLog.sizeTextAndGetTypeface`, passing the screen scaler, a base size (40 or 30), a button, the literal `0` and a title view. One of them wraps the call in `DebugLog.applyTypefaceToAll`. The lines just above them already call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The `0` is almost certainly the unit argument handed on to a `setTextSize` call inside the helper, and `TypedValue.COMPLEX_UNIT_PX` has the value 0. Writing the constant in its place therefore changes nothing at runtime and makes the call read the same as the code around it. I prefer this to changing the helper's signature or adding a pixel-only overload, because those would affect every caller. Swapping the literal is the smallest edit and keeps the behaviour exactly as it is.

The same bare `0` turns up in ReportUser, SpecialDeal, InviteFriends, UnlockVIP, CoinStore, NewTournament and GotoFacebook. In GotoFacebook it also appears as the first argument of `setTextSize(0, ...)` and inside `sizeTextAndScale`, so I'll replace all of those together. GotoFacebook needs an import of `android.util.TypedValue`; this file does not yet have one. A test only has to confirm the dialogs render at the same pixel sizes as before. Behaviour shouldn't change, so a compile and a visual check are enough.